The bribe dialog code in the subject fragments (MateriaNove and its siblings) declares helper objects and locals that are never used, some of them shadowed by inner redeclarations. This clutters the code and triggers unused-variable warnings. The fragments should build only what they actually use, with gameplay unchanged.

In MateriaNove's bribe handler, the outer setup creates ScuolaGetter sg, ScuolaSetter ss and PersonaSetter ps alongside PersonaGetter pg. Only pg is read there, to get soldi. The dialog's confirm callback then creates its own getters and setters, so the outer sg, ss and ps are dead. That callback also re-creates a Context con and an Allertami all that nothing inside it reads. They only shadow the outer con and all, which makes it unclear which instance is meant. The same pattern repeats in MateriaUno, MateriaDue, MateriaTre, MateriaQuattro, MateriaCinque and MateriaOtto. MateriaTre also reads getMioProfiloScolastico into locals that are never used.

My fix is just to delete the unused declarations. I keep the outer con, all, act and pg, because the surrounding code still uses them, and I keep act inside the callback. Before removing getMioProfiloScolastico I want to check that it is a pure read with no side effects, which seems likely. Before each deletion I should search the rest of each handler for leftover references. Behaviour stays identical, so the test is a compile plus a bribe run that still changes the grade and the money the same way.